The VOD detail screen has several small bugs. The plot body is shared across all instances of the detail activity, so a second detail screen can overwrite the first one's view. Playback of a series is allowed when the episode list hasn't loaded yet or has been cleared. A non-integer average score such as "7.5" crashes the rating text. The default poster reload uses a raw stream instead of a normal resource decode. When an episode is clicked, childNum is taken from the previous item instead of the clicked episode. All of these should behave correctly.

Right now vodDetailPlotBody is a static field, so the comment is accurate: every VodDetailActivity instance shares it and whichever ran initView last wins. If two detail screens are on the back stack, the older one writes its rating, poster and father id into the newer one's views. Making the field an instance field ties each activity to its own body. Nothing else should be reading it statically, but I still need to check the rest of the file for any static access that would break.

The series playback guard only stops playback for an empty list. A null mSictionList passes, either because it hasn't loaded yet or because reLoadOtherVodDetail cleared it. Playback then goes on with no episodes, and later code probably dereferences the list. I want null and empty to both show the "no series!" toast and return false. Blocking until the list is ready is the behaviour users expect here.

The rating code sets the bar from Float.valueOf(score) / 2f, which already accepts decimals. The text, though, goes through Integer.valueOf, and that throws on "7.5". I could parse it as a float and format it, but the simplest faithful fix is to show the score string as received. This also keeps "8" showing as "8". The bar math stays the same.

For the default poster, decodeStream over openRawResource leaves the stream unclosed and skips density handling. BitmapFactory.decodeResource does both for me. In the episode click handler, childNum is read from the old mVodDetail before it is replaced by mdetsilVod. I swap the order so it reflects the clicked episode, because setVodVis and later code depend on the new value.

Tests should pin down several things:
- Two activity instances keep separate plot bodies.
- Play with a null or empty episode list shows the toast and returns false.
- A "7.5" score renders "7.5" without throwing, and the bar shows 3.75.
- After clicking an episode, childNum equals that episode's getmStrSitcomnum.